The split-PDF screens carry Kotlin-style null checks on parameters that the Android framework always supplies: the inflater in onCreateView, the view in onViewCreated, and the view passed to the empty onMoreClick. These make plain Java fragments noisy. Remove them so the code reads as ordinary Java, with behaviour otherwise unchanged.

In SplitDoneFragment, onCreateView, onViewCreated and onMoreClick each begin by calling Intrinsics.checkNotNullParameter on their inflater or view argument. In Java this guard adds nothing useful. The framework hands these callbacks non-null values, and onMoreClick has an empty body that never touches its view. A null inflater would still fail at once on the inflate call. The guard only ties the fragment to the Kotlin runtime helper and clutters the method. I will drop these three calls and keep the rest of each method as it is, including resetting mode to noSelection in onViewCreated.

SplitPdfFragment gets the same cleanup. There I also drop the checkNotNullExpressionValue calls on requireActivity(), because requireActivity already throws when the fragment is not attached. I leave Intrinsics.checkNotNull(analytics) alone, since it guards a real nullable value. Intrinsics may still be needed for that or other calls, so the imports need a look. A test should confirm that both fragments still inflate their layouts and that onViewCreated runs normally.